The lifecycleScope helper calls Intrinsics.e and Intrinsics.d, which are unclear names, and the file has no import for Intrinsics, so it does not resolve. The calls should use the real kotlin.jvm.internal.Intrinsics null-check methods, so the file compiles and each check says plainly what it verifies.

Right now lifecycleScope(LifecycleOwner) guards its receiver with Intrinsics.e and the result of getLifecycle() with Intrinsics.d. The class is never imported. The one-letter methods give no hint of their contract, although the labels "$this$lifecycleScope" and "lifecycle" suggest a parameter check and an expression-value check. The sibling files use the same pattern and are being moved to the Kotlin runtime class in the same way. So I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the receiver and checkNotNullExpressionValue for the lifecycle, keeping the same labels.

I don't want a local helper or a plain Objects.requireNonNull. Using the runtime's own methods keeps the Kotlin-style failure messages and matches the other files. The body is otherwise unchanged and still returns LifecycleScopeKt.getLifecycleScope(lifecycle). A test should check that passing null for the owner throws, and that the error names "$this$lifecycleScope". It should also check that a valid owner gets its lifecycle's scope back.